When someone picks a day in the TV guide, the guide should jump to where that day starts. Today should open at the current half-hour slot, just before now. Any other day should open at its local midnight. That way viewers land on relevant programmes and not at an arbitrary point.

GuideTimeline can already compute two start times. dayStartUtc(dayOffset) returns local midnight for a given offset, working from todayStartUtc in the zone. alignedStartUtc() returns fifteen minutes before now, rounded down to the half hour. Nothing ties a selectable day to the start time it should use, so each caller would have to choose between these methods. That rule belongs in one place. I'll add two factories to the timeline that build a GuideDay. today() pairs offset 0 with alignedStartUtc(). atOffset(n) pairs n with dayStartUtc(n). GuideState then gets a select(day) that scrolls to day.startUtc, so it never has to know which rule produced the start.

I'm not special-casing atOffset(0). It gives today's midnight, which is still a valid start. Callers who want the "now" view use today(). The day-picker UI will need to build its entries through these factories, and that still needs a look. Tests should pin down three things. today() has offset 0 and equals alignedStartUtc(). atOffset(n) equals dayStartUtc(n), including across a DST change in the zone. select scrolls to that start.